The takeaway orders list has a pagination problem. Scrolling to the bottom can fire several page requests while one is still in flight, so the page counter jumps ahead and pages get skipped or duplicated. Responses are applied based on the current page number instead of the page they were asked for, so a late answer can replace the list or be appended to the wrong place. Once the server has no more orders, scrolling keeps asking for more. Loading should be one page at a time, in order, and should stop when nothing more comes back.

Right now the scroll listener in AllOrderFoodFragment asks for the next page whenever RecyclerViewUtils.isScrollBottom is true and the adapter's item count is a multiple of 10. It sets isRefresh to false, increments nowPage, shows the progress bar and issues the request. Nothing marks a request as in flight, so repeated onScrolled callbacks at the bottom keep bumping nowPage before the first answer lands. The success handler then reads nowPage at response time, as the existing comment admits. That means a page-2 answer arriving after nowPage moved to 3 is treated by whatever nowPage currently is. And if a later page comes back empty, the count can still be a multiple of 10, so the next scroll requests yet another page forever.

My plan is to keep the existing structure and add a small amount of state. An isLoading flag gates the scroll trigger and is set when the request goes out. A hasMore flag stops further page requests once an appended page returns null or empty. It is reset to true whenever page 1 is loaded, so a refresh re-enables paging. In the request method I capture the page at send time in a final local and decide setData versus addData from that local instead of nowPage. I also want a request id, incremented per request and compared in the callback, so that a pull-to-refresh issued while an older page request is pending makes the stale response get dropped. A plain boolean is not enough for that, because the older response would clear the flag and apply old data.

Failures matter too. Today only a success listener is passed to HttpSubscriber, so an error would leave isLoading stuck at true and block paging permanently. I'll pass an HttpErrorListener that clears isLoading when the id still matches. I am not touching nowPage on error or hiding the progress bar there. I should check what HttpSubscriber already does on error. Stale successes return before hideProgressBar, which is fine because the newer request will hide it.

A test should pin down several things. Multiple bottom-scroll events while a request is pending produce one request. A slow page-N response after a refresh does not alter the list. An empty later page stops further requests until a page-1 load. An error lets the next scroll load again.